The share helpers that build share data for a goods item, by tid or from a JSON string, return a reactive type with unclear single-letter operators. Callers and the rest of the share code are moving to standard RxJava `Single`, `Function` and `SingleObserver`, and these two methods no longer fit. Both methods should return a `Single<ShareArgs>` and keep their behaviour: the throttle and login checks that return null, the handling of error code 11007, the path with no goodsId, and how results are mapped. That lets callers subscribe in the standard way.

Today `requestShare` and `requestShareFromJson` return an `e_2<ShareArgs>` and chain calls like `e_2.b(tid)`, `.a(...)` and `.b(...)`. The names are unclear, so I infer their meaning from the lambdas. `e_2.b(value)` wraps one value. The `.a` that takes a lambda returning a request is a flat-map. The `.b` that takes a plain transform is a map. The `.a` that takes a throwable and returns nothing is an error side effect. `requestShare` wraps the tid, calls `shareInfo(str).c()`, reacts to errors, and maps the bean into a fresh `ShareArgs`. `requestShareFromJson` parses the JSON, builds a `ShareArgs` from goodsId, title and picUrls, and then either emits that as-is or fetches share info and maps it through `ShareBeanMapper`.

This is needed because the surrounding share code now uses the standard RxJava types. `ShareBeanMapper` is becoming a `Function<ShareBean, ShareArgs>` with `apply`, and the WeChat and Weibo classes are switching to `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. If these two methods keep the old type, `.map(new ShareBeanMapper(data))` won't type-check and callers can't treat the result as a `Single`. So the return types become `Single<ShareArgs>`. The chains become `Single.just`, `flatMap`, `map` and `doOnError`, and the no-goodsId branch returns `Single.just(data)`. I'm not reshaping the flow into something like a single `fromCallable`. The existing structure already separates parsing, building and fetching, and a like-for-like operator swap is the easiest to review.

The error handling is the part to get right. The 11007 branch posts the Dorriro login-and-authorize runnable to `AppHolder.handler` and calls `markHandled()` on the `ApiError`. Other codes stay unmarked. `doOnError` fits this: it runs the side effect and still passes the error downstream, so subscribers see the failure and can check whether it was marked handled. Using `onErrorResumeNext` or swallowing the error would change what callers see, so I avoid it. The `.c()` on the `shareInfo` result stays as it is. Its return type probably has to be a `Single` after the wider migration, and I still need to check that in the API layer.

Several edge cases must keep working. Throttling, an empty tid in `requestShare`, and a missing login (which opens the login screen) still return null rather than an errored `Single`, so callers' null checks keep working. `requestShareFromJson` still does not check tid for emptiness. A JSON parse failure is still rethrown through `rethrow`, so it reaches the subscriber as an error. `ShareBeanMapper` still fills and returns the same `ShareArgs` instance. Besides the mapper, every caller of these methods needs its subscription code moved off the old `e_2` operators, and I still need to find them.

Tests should pin down the following. `requestShare` returns null when throttled, when tid is empty, and when the user is logged out. A successful `shareInfo` emits a `ShareArgs` whose title and Taobao password come from the bean. For `requestShareFromJson`, a JSON string without a goodsId emits the built data without calling `shareInfo`, while one with a goodsId goes through the mapper. An 11007 error marks the `ApiError` handled, posts to the handler, and still reaches the subscriber's error path. Any other code arrives unmarked.